The networking helper's class name still carries a "2" suffix (HttpRequest2), a leftover that makes it unclear which HTTP helper callers should use. The register result handler and the other callbacks should refer to a plainly named HttpRequest and its HttpCallback and HttpResponse types. Their behaviour must stay exactly as it is.

RegisterCallback implements HttpRequest2.HttpCallback and takes HttpRequest2.HttpResponse in onFailure and onSuccess. On every path it first dismisses registerDialog if it is showing. On failure it shows the http_request_failure toast when isRequestFailed() is true. On success it parses getJson(false). None of that logic depends on the class name. The need is purely about naming: the "2" suffix suggests a second or temporary helper when it is the one in use. I keep the nested HttpCallback and HttpResponse types and their method signatures, including the throws Exception clauses, so that each callback's body stays untouched. I could add an alias or keep both names side by side, but that would leave the ambiguity in place. A straight rename is simpler.

The rename touches every implementer: UpdateCallback, MainRequestCallback, the calendar upload and delete callbacks, CompleteInfoUploadCallback, SaveTempCallback, TemperatureCallback, and UploadResponseHandler in app.dialog. The class file itself must also be renamed. I still need to check the call sites that build requests and any leftover HttpRequest2 references. Compilation is the main check. A test should confirm that registerDialog is still dismissed on both the failure and success paths.